Every job test wipes the saved settings itself before building its app harness, and each one repeats the same database call. Each test should begin as a fresh install, with no settings left by earlier tests, without every test having to remember the wipe.

Right now the `start()` helper here, and the setup in the playback and radio-list tests, each delete the `parametres` table through `RadioDatabaseHelper` before creating an `AppHarness`. The fresh-install guarantee belongs to the harness, so I am moving that delete into the `AppHarness` constructor. Then `start()` only builds the harness and starts it, and the other test classes can drop the delete and the imports it needed.

The catch is job19. It clears `parametres` and then inserts code 10020 with a date ten days back, so the app believes it was last started then. Only after that does it build the harness. Once the constructor wipes the table, that order would erase the seeded row before the activity reads it. So I create the harness first, then insert the row, then call `harness.start()`, and drop the test's own delete. That test must still find followed podcasts with new episodes and show their count in the menu, which shows the seeded row survives.